In Activity_CheckParam, the local variable that holds the longitude parsed from "lng" is named `producer`. That name has nothing to do with what it holds, so readers have to puzzle out the code. Give it a name that says it is the longitude, with no change in behaviour.

Right now the block reads "lng" from dataJson if it is present. It stores the value in a double called `producer`, shows it in p7_gps_longitude, and puts it into deviceInfoJson under "longitude". When "lng" is missing, the value stays 0. The comment above already says the variable holds the longitude. The very next block names its counterpart `latitude`, so `producer` is plainly a misleading name, probably left over from copying code elsewhere. Renaming it to `longitude` makes it match that sibling and the JSON key.

This is a rename of a local variable only. Its scope is this block, so nothing outside it refers to it. The output stays exactly the same: same text in the view, same key and value in deviceInfoJson, same default of 0. I'll check that no other `longitude` local is already in scope at that point, so the new name doesn't clash and fail to compile. No test needs to change. Any check that deviceInfoJson carries "longitude" with the parsed value, or 0 when "lng" is absent, still applies.